The font weight type used throughout the diagnostics screen has an unclear short name, and its two values in use here are only `t` and `r`. A reader cannot tell that `t` means bold and `r` means regular without tracing the type's definition. One comment even has to name the regular fallback by that bare field. I want the type and these two values to have descriptive names at every call site and in every comment. Nothing should change at runtime: the same headings should be bold, and a missing weight should still fall back to regular.

Today `DiagnosticsContent` passes `f01.t` as the weight argument to `StatusText.showText` for the "Progress", "Refresh Result" and "Result" headings and the "From config (site #…)" line. It also assigns `f01.t` to locals such as `fontWeight` and `fontWeight3`, which feed into `TextStyle.copy` or straight into `showText`. In the font request handling, `fontRequest.weight` is read into an `f01`, and when it is null it falls back to `f01.r`. The nearby comment lists `f01.r`, 0 and 65535 as the fallbacks for weight, width and style. The code works. The problem is only that the type name and its fields say nothing about what they mean.

The cause is just naming. The weight type and its constants carry names that are unclear, so every reader has to remember that `t` is bold and `r` is regular. The local variable names (`fontWeight`, `fontWeight2`, `bold` in `ProxyLinkUtils`) already hint at the meaning. The constants at the inline call sites carry no hint at all. I plan to rename the type to `FontWeight` and the two values to `FontWeight.BOLD` and `FontWeight.REGULAR`. This file already uses descriptive names for the sibling types `FontFamilyRef`, `FontWidth` and `FontStyleKey`, so the weight type should match them.

I could instead add a comment at each call site, or introduce readable aliases that point at `f01.t` and `f01.r`. Comments drift and don't help at new call sites. Aliases would leave two names for the same value, and the old cryptic one would keep showing up in new code. Renaming the declaration itself and every reference to it is the only option that leaves one clear name. It also makes the fallback comment read naturally once it says `FontWeight.REGULAR`.

The rename must be purely nominal. The weight is still the fifth argument to `showText`, and the integer flag arguments such as 1573254, 1573248 and 1597440 stay untouched. The null check on `fontRequest.weight` keeps the same shape, and the width and style fallbacks of 0 and 65535 are unchanged. `BOLD` and `REGULAR` must refer to the same instances that `t` and `r` did. Weights are probably compared for equality during font matching, so a rename that accidentally created new instances would quietly break lookups.

The type is used well beyond this file. `ProxyLinkUtils` passes `f01.t` for the "!" warning marker and for row headlines. Its span style resolution also falls back to `f01.r`. That same method has more unclear names next to the weight: `dz0` with `dz0.n` for the font family, and `ym0` with `fu0.a` for the draw style. I'll rename those to `FontFamilyRef`, `FontFamilyRef.DEFAULT`, `DrawStyle` and `FillStyle.INSTANCE` in the same pass. The class declarations themselves need renaming, and I still need to search the whole project for any other references, including field declarations such as `fontRequest.weight` and `span.c`.

The compiler will catch any reference I miss. Beyond that, a test should pin down that resolving a font request or span style with a null weight yields `FontWeight.REGULAR`, and that an explicit weight passes through unchanged. A simple check that the bold constant compares equal to the weight the headings receive would also guard against the renamed values ever becoming distinct instances.